Stopping a protection (motion, charger or proximity) does not fully stop it. If the user turns off motion or charger protection while its alarm delay is still counting down, the alarm can still fire afterwards. A custom tune the app cannot read should not leave the alarm silent; the built-in tone should play instead. On a phone with no camera, turning a protection off should not fail because of the flashlight. We need these behaviours fixed and covered by tests, because a silent or phantom alarm defeats the app's purpose.

In each service, the code that handles a trigger with a delay setting of "3", "5", "10", "15" or "30" starts an anonymous CountDownTimer and keeps no reference to it. Shaker.onDestroy deletes checkservice_motion, stops the repeating task, unregisters the sensor and receiver and calls finishscreen. MyService.onDestroy does the same kind of teardown for the charger. None of them can cancel a delay already in flight, so the timer's onFinish still runs after the user has stopped the service and raises the alarm. The fix in the services is to store the timer in a counter field, assign it in every delay branch, and cancel it in onDestroy when it is not null. Storing it in a field is simpler than a flag that onFinish checks, and cancelling happens before finishscreen, so nothing can start data() after shutdown.

My first test covers this. I set delay_time_motion and delay_time_charger to "3", start Shaker and shake the accelerometer hard, start MyService and drop the battery to 0, then destroy both before the delay ends. After idling past the 3-second window, run_motion and run_charger must still be unset and no activity may have been launched. The existing sensor, shake, battery, idleFor and nextActivity helpers in the test class probably do what I need here. I still need to confirm that shake(accelerometer, 20) really starts the motion delay.

The second concern is the player. When fromfile is set and the custom file fails to load, the code falls back to a built-in tune through MediaPlayer.create. It replaces the mediaPlayer reference without releasing the old one, which may already be in a bad state. I add a release() before each MediaPlayer.create in the tune1–tune3 branches and after stop() in Shaker's finishscreen. The remaining tune branches probably need the same treatment, which I have to check. To test this I make ShadowMediaPlayer throw an IOException for the tone file's data source, point uri_tune_charger and uri_tune_prox at it, and set each service's player to InvalidStateBehavior.EMULATE. That makes wrong-state calls behave as they would on a device instead of passing silently. Then I trigger the charger through battery(0) and the proximity service through a near/far pair, and assert that the player the service holds afterwards is playing. I read it through field() each time because the reference changes.

The third concern is the torch. Below Android M the flash uses a Camera object, and the services now keep it in a field (camera in Shaker, cam in SensorListener) so the next flash step can release it. The stop path must tolerate the case where no flash ever blinked and there is no camera. That test removes camera "0" from the CameraManager shadow and creates, starts and destroys each of the three services. It passes as long as nothing throws.

Edge cases to keep in mind: counter is null when no delay was ever started, hence the null check. A delay of "0" or the default presumably never creates a timer. Destroying a service immediately after startCommand has to work for all three services, and SensorListener's onDestroy probably needs the same cancel added, which I still need to check.